The comments in the Compose item-list lambda still refer to composer methods by short, unclear names such as e, D and r, while the code calls changed, getSkipping, startReplaceGroup and endReplaceGroup. Readers cannot match the explanations to the calls. The comments should use the same method names the code uses, consistently with the other Compose lambdas, so the skip and group-pairing notes are actually usable.

In this lambda the logic is fine. It computes the changed flags and, when bits 0x70 are clear, ORs in 32 or 16 depending on composer.changed(index). It skips rendering when the result masked with 0x2d1 equals 144 and composer.getSkipping() is true. Otherwise it opens a replace group that must be closed further down. The comments, though, describe these steps as composer.e(index), composer.D() and composer.r(false). Those short names match nothing in the file, so the pairing warning in particular is easy to misread. I'm fixing only the comments so they name changed, getSkipping and endReplaceGroup. I keep the numeric conditions exactly as they are, since they already agree with the code. Nothing here changes behaviour.

The same stale names appear in the other composable lambdas, so I'm updating those in the same pass. There, T becomes skipToGroupEnd, Z becomes startReplaceGroup, m0 becomes useNode, and the applier check gets named properly, so the vocabulary stays uniform. I'll grep the rest of the project for leftover short names in comments. No test applies beyond confirming that everything still compiles unchanged.